When the start point changes while a reverse-geocode lookup for the previous start point is still pending, the late result names the newer start POI with the old location's address and passes it on to the presenter. Each result should name only the POI whose location was actually queried, and a stale result should not override the current start.

In the onSuccess callback of the reverse-geocode query, the code reads NaviManager.this.startPoi when the result arrives. It sets that POI's name from getSimpleAddress and then calls naviPresenter.queryPoi with it. If setStartPoi runs again before the callback fires, the field already holds a newer POI. That POI then gets the old address as its name and is sent to the presenter, which is exactly what the existing comment warns about. The callback can also see an unqualified startPoi from the enclosing scope, probably the method's parameter or a final local, and that is the POI the query was built for.

I'll have the callback name the captured startPoi instead of the field. I'll only call queryPoi while the field still refers to that same object, checked by reference identity. A stale result still names its own POI, which is harmless, but it no longer reaches the presenter. Navigator gets the same treatment with a captured queriedPoi. A test should switch the start point before the result arrives. It should then assert that the new POI keeps its name and that queryPoi is not called for the old one.